The data-binding implementation classes in app.binding5 have names like OnboardingBinding11, OnboardingBinding13, LockedVideoBinding2, LogoBinding2 and PeacockBinding2. None of these say which layout they bind. Someone reading the mapper or debugging a layout-tag mismatch cannot tell that OnboardingBinding11 belongs to activity_onboarding or that LockedVideoBinding2 belongs to view_signin_episode_credit_confirmation. Each of these implementation classes should be named after its layout, and the sw600dp variants should be marked as such. Both mappers that reference them should stay consistent, so the project keeps compiling and every layout tag still inflates the same binding as before.

Today DataBinderMapperImpl switches on layout constants such as LAYOUT_ACTIVITYONBOARDING, LAYOUT_ONBOARDINGIDENTITYFRAGMENT and LAYOUT_OUTOFPACKAGEUSECREDIT. It compares the view tag against strings like "layout/onboarding_identity_fragment_0" or "layout-sw600dp/onboarding_identity_fragment_0" and constructs the matching binding class. The logic is fine. The class names are the problem. OnboardingBinding2 and OnboardingBinding3 are the default and tablet variants of onboarding_identity_fragment, but nothing in the names says so. OnboardingBinding5 and OnboardingBinding7 are the success and welcome fragments. The numbered suffixes look like an arbitrary sequence, and the reason for them is unclear. LogoBinding2 binds brand_tile_logo_view_large. LivePlayerBinding2 binds live_loading_view. ProvidersBinding2 binds fragment_providers.

I want each implementation class named from its layout file plus BindingImpl, because that is the convention the mapper already follows for classes like LivePlayerBindingImpl, OnboardingBindingImpl and OutOfPackageNbcAuthBindingImpl. For layouts with a tablet variant I'll append Sw600dpImpl. That gives OnboardingIdentityFragmentBindingSw600dpImpl, OutOfPackageUseCreditBindingSw600dpImpl and OutOfPackageNoCreditsBindingSw600dpImpl. I could invent shorter descriptive names instead, but the layout-derived form makes the mapper self-checking: the class in each branch visibly matches the tag string above it.

This is a pure rename. Inside each class only the class declaration and its two constructors change, the public one taking a component and root and the private one taking the bindings array. The superclasses stay put: SmartTileSection, ListItemBinding, MainActivityBinding, VideoThumbnailBinding, NetworkNotIncludedBinding, LivePlayerLoadingBinding. The mapBindings counts, the local-field counts passed to super, and the dirty-flag layouts also stay as they are. In the mapper I update the imports and the constructor call in each affected case. I leave the tag strings and the IllegalArgumentException messages untouched.

A few edge cases need care. NetworkNotIncludedBinding2 becomes NetworkNotIncludedActivityBindingImpl. A separate NetworkNotIncludedBindingImpl already exists and is imported right next to it, so the new name has to avoid colliding with it. The network_not_included_activity case also has a "layout-land" branch that I don't touch. ProvidersBinding2 sits in the same case as another fragment_providers check that returns ProviderSelectBinding, and that existing return stays as it is. Only the fragment_providers branch gets FragmentProvidersBindingImpl.

There is a second DataBinderMapperImpl that imports PeacockBinding2 for "layout-television/peacock_notification_cta_0". It has to switch to PeacockNotificationCtaBindingImpl in the same change, or the build breaks. Since the class files themselves move, I also need to check for any other project references to the old names, such as casts, tests or reflection on class names. I'll rename those as well. Probably there are few, because callers usually go through the abstract binding types. The Javadoc comments describing each class still fit and can stay.

For verification, the main guarantee is a clean compile with none of the old names remaining. Beyond that, a test should inflate each renamed layout through the mapper with its tag. It should cover activity_onboarding, onboarding_identity_fragment in both default and sw600dp, both out_of_package variants, peacock_notification_cta on television, main_activity, live_loading_view, and brand_tile_logo_view_large. Each case should assert that the returned instance is the expected renamed class and is assignable to the same abstract binding type as before. An invalid tag should still throw the same IllegalArgumentException message.